When the ad-loading code in the base ad activity runs more than once, the earlier ad objects are left behind. A second AdMob or Facebook banner is added to the banner container next to the old one, which is never destroyed. The old Facebook interstitial is also overwritten without being released. Each reload should end with exactly one live banner and one live interstitial, so ads do not stack up on screen or leak resources.

Today each banner path looks up the banner container, creates a fresh view and adds it. For pro users that is `bannerAdView` for AdMob and `facebookBannerAdView` for Facebook. Nothing clears what a previous load put there. The field gets overwritten, so the old view stays attached, keeps its ad request alive, and can no longer be reached to be destroyed. On the Facebook interstitial side, `facebookInterstitialAd` is simply reassigned, with the same leak. The cause is that these load paths assume they only run once, and I should probably confirm what calls them repeatedly.

The fix is to check the existing field before creating the replacement. If it is non-null, remove the view from the container and call destroy(); for the interstitial, just destroy it. I prefer this to calling `container.removeAllViews()`, because that could throw away children the container holds for other reasons. It also still fails to release the native ad. The null check covers the first load. The AdMob interstitial handling is not touched here and may deserve a look. A test should load ads twice as a pro user and assert the container holds a single banner child, and that the previous view was destroyed.